When the catalog comes from the disk cache or a refresh brings new content, the derived browse and search data (search index, film and series lists, categories) should be warmed in the background. Both places should do exactly the same warm-up, and a failure must never break loading.

Right now CatalogRepository warms the account session in two places with the same inline coroutine. One is after a non-empty disk snapshot sets LoadingState.Loaded. The other is after a refresh where sameContent reports a change. Each launches on scope and, inside runCatching, touches searchIndex, vodItems, seriesItems, vodCategories, seriesCategories and liveCategories. Two copies can drift apart. The screens already start background work through a shared suspend loader class chosen by a small integer tag, for example the portal refresh. So I want this warm-up to be one more entry in that loader instead of a private lambda copied twice.

I call it through the same launch helper with default context and start, and pass the repository to it. I still need to check that the loader's branch keeps the runCatching behaviour, so a failing session cannot cancel scope. The guards stay as they are: an empty disk snapshot or an unchanged refresh starts nothing. A test should check that after a disk load, and after a changed refresh, the home rows and categories are ready without extra player_api calls. It should also check that an HTTP 500 on refresh leaves the cached catalog loaded.